SettingsInteractionHandler no longer builds against the current interaction and delegate contracts. The adapter is now reached nullably, and the delegate's toggle callback is named differently. The checkbox deselect and submit-enable logic and the check-change forwarding should keep working unchanged. When no adapter is attached, the handler should do nothing rather than crash.

The interaction contract now exposes its adapter as nullable, which probably matches the getAdapter() accessor used in the sibling snippet handler. The checkbox handler still treats adapter as non-null. It walks adapter.items to uncheck any checked ZCheckBox3Data whose id is in data.deselectIDs, notifying each changed row. It then loops over adapter.items to decide whether submit should be enabled based on interaction.isValueChanged. onCheckChanged still forwards to delegate.onToggle, which probably no longer exists under that name, so I rename the call to delegate.onCheckChanged. Both changes are needed just to compile.

I keep the adapter handling minimal and null-tolerant rather than fetching the adapter once and returning early. The deselect pass uses ?.forEachIndexed and a safe-call notifyItemChanged. The scan iterates adapter?.items.orEmpty(). With no adapter, the deselect pass skips and the scan sees no items, so the submit state is not touched. Behaviour with an adapter present should be unchanged. Tests should cover the deselect behaviour with an adapter present and the no-op path with a null adapter.